The finish screen shown after a clean or security action, along with several related screens, calls null-check and uninitialized-property helpers through a class named Checks. That class is imported from a different package in each file (intrinsics, check, lang, runtime), and the method names differ from file to file. The app context holder is also imported from inconsistent packages. These references need to point at one real, consistent set of helpers, so the module builds and the null checks behave the same everywhere. No user-visible change to the screens is intended.

This activity guards its state with a helper called Checks, imported from `intrinsics.Checks`. `getPointer` and `getNewIntent` call `Checks.throwUninitializedPropertyAccess` when their backing field is still null. The setters, the recommend-card methods, the click lambdas and `inject` call `Checks.checkNotNullParameter`. Values that come back from framework calls, such as `getIntent()`, `findViewById` and `SettingsStore.getLastStatus()`, go through `checkNotNullExpressionValue`, and a few places use a plain `checkNotNull`. Every call site follows the same Kotlin-style null-safety pattern, but it is routed through a helper whose package and API are unclear.

The trouble is inconsistency. Sibling files import "the same" Checks from `check`, `lang` and `runtime`, with variant method names such as `checkParameterIsNotNull`, `throwUninitialized`, `checkExpressionNotNull`, `format` and `formatIndex`. That is almost certainly not one class, and at least some of those references will not resolve. The obvious common target is `kotlin.jvm.internal.Intrinsics` from the Kotlin standard library. Its method names already match what this file uses, except `throwUninitializedPropertyAccess`, which becomes `throwUninitializedPropertyAccessException`. `AppContextHolder` has the same problem: this file imports it from `v4`, and I will move it to `app.calendar.AppContextHolder` to match the other screens that are being aligned.

I considered writing a small project-local Checks class that delegates to real null checks. That would keep the call sites untouched, but it would add another copy of behaviour that Intrinsics already provides, and the sibling files each expect different method names, so one shim would not cover them all. Pointing everything at Intrinsics removes the ambiguity. It needs the Kotlin stdlib on this module's classpath, which is probably already there if Kotlin code is compiled alongside, but I still need to check the build file.

Behaviourally, the swap should be a like-for-like replacement of each helper call. The argument strings stay as they are; each is still produced by `StringDecoder.decode("")`, and I will leave those untouched. After `throwUninitializedPropertyAccessException` the code still has `return null;`. The call always throws, so that return is unreachable at runtime, but javac does not know this and still needs it. `setRecommendViewData` checks `cardData` twice, which is redundant but harmless, so I will keep the edit focused on the helper swap. The `markers.DefaultConstructorMarker` import is a similarly odd reference. It is outside this task, so I will leave it in place and flag it for a later look.

Other files need the same treatment. `BaseActivity`, `BatteryOptimizeFragment` and `SecurityHomeFragment` move onto Intrinsics. In those files the helper names change too: `checkParameterIsNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. The string-concatenation helpers become `Intrinsics.stringPlus`. After this file and those are done, I should search the whole project for any remaining `Checks.` usages and stale `AppContextHolder` imports, so no module is left pointing at a nonexistent class.

For verification, the first bar is that the module compiles with no unresolved imports. Beyond that, a unit or instrumentation test should pin down the following:
- `getPointer()` and `getNewIntent()` throw before their setters run.
- `setPointer(null)` and `setNewIntent(null)` throw rather than silently storing null.
- The normal path still works: setting a pointer, then reading it back, returns the same value.
- `onViewCreated` leaves `getNewIntent()` returning the launching intent.